The Koin wiring in this module still passes named arguments under old parameter names. GetTallaTraPreferencesUC, SetTallaTraPreferencesUC, ChangeTripCategoryUC, TripSummaryBuilderFactory and DateRangeProvider now use different constructor parameter names, so the module no longer lines up with the classes it builds. The definitions need to match the current constructors again so that the use case and export wiring compiles and resolves.

In useCaseModule each factory builds its class with named arguments. GetTallaTraPreferencesUC takes tallaTraSettingsStorage = get(), SetTallaTraPreferencesUC takes driverStyleStorage = get(), and ChangeTripCategoryUC takes repositoryUC = get(). In learnMoreExportModule, TripSummaryBuilderFactory takes unitFormatter and DateRangeProvider takes dateFormatter. These constructors now use repository, valuesBasedOnUnitTypeManager and dateTimeManager. The same renaming runs through other modules and callers, for example DriveOverviewFactory now takes valuesBasedOnUnitTypeManager. Named arguments that no longer exist will not compile.

I am only renaming the argument labels and leaving every get() as it is. Koin resolves by type, as the comment about getTallaTraTripsForReportUC says, so which object gets injected should not change as long as the parameter types stay the same. That is worth checking for each constructor. Switching to positional arguments would hide renames like this one, but it would also hide parameters that get reordered, so I keep the names. After the change the project should compile, and a Koin module check should still resolve every definition in both modules.